The class that resolves localized UI strings is still called `Messages`. Next to `LocalizedResources` and `LocalizedText`, that name is vague and easy to confuse with other message or log types. The project is moving this lookup and the reply-payload type to clearer names. This project-creation dialog, like the other dialogs and menus, has to follow.

Wanted outcome: every place here that fetches a localized string or switches the UI locale uses the renamed lookup. The reply callback takes the renamed payload type. Texts, tooltips, titles and language switching behave exactly as before.

Right now the dialog reaches `Messages` everywhere it needs user-facing text. It calls `Messages.get(STRINGS[n])` for the window title, which differs between `advancedMode` and the basic mode. It does the same for the header layout spec, the version tooltip, radio buttons, browse buttons, name-field tooltips, validation tooltips, the not-found error and the non-empty-folder confirmation. When the language selector changes, it calls `Messages.setLocale(locale)` and then `LocalizedResources.setLocale(locale)` before `applyLanguage()` re-labels every widget. The class also implements `PayloadListener` with an empty `onReplyResponse(Payload reply)`.

The need comes from a project-wide rename. The dock context menu, the unit conversion dialog and the node controller are moving to `LocalizedMessage`. That covers the constructor form, `format` and the `EMPTY` constant. The listener's reply type is becoming `PropertyMap`. Once the old names go away, this file no longer compiles. The `onReplyResponse` override in particular has to match the interface's new parameter type, or it stops being an override at all.

I'm doing a straight, mechanical substitution of `Messages` with `LocalizedMessage`. I'm not keeping `Messages` as a thin forwarding class or a deprecated subclass. The other callers are switching directly, and a leftover alias would let new code keep using the old name. There would also be two entry points for locale state, which could drift. The lookup keys stay the same `STRINGS[...]` indices. `LocalizedText` and `LocalizedResources` are untouched, as is the call that builds a `LocalizedText` for the file-chooser title. So only the class name at each call site moves.

A few spots deserve care. The language-change handler must keep setting the locale on both the renamed class and `LocalizedResources`, in the same order, before `applyLanguage()`. Otherwise half the UI would stay in the old language. Some tooltips concatenate two lookups around `folderName`, and the non-empty-folder message joins two lookups with `targetPath` between newlines. Every lookup in those expressions must move together. One is odd: the header panel's `MigLayout` takes a localized string as its layout constraint. That is unusual, but I'm keeping the behaviour as is and only renaming the call. The `Payload` to `PropertyMap` change touches only the parameter type of the empty callback. Whether other `PayloadListener` implementers and the interface itself are already updated still needs a look across the project.

Beyond this dialog, I have to check the imports: the old type must disappear and the new one be imported, wherever the renamed class lives. The same check applies to `PropertyMap`. I also need a project-wide search for remaining `Messages` and `Payload` references, including casts like `(Messages) null`, which the node controller already converts. Any remaining use breaks the build.

For tests, the main guarantee is compilation plus unchanged output. With a given locale, the dialog title, OK and cancel labels, radio texts and status tooltips should resolve to the same strings as before for both `advancedMode` values. Switching the language through the selector should re-label the widgets in `applyLanguage()` using the new locale. The invalid-name and unwritable-target paths should still show their localized tooltips. A small check that `onReplyResponse` accepts a `PropertyMap` and does nothing would pin down the interface change.